The sign-in dialog's adapters call methods with unreadable names for item clicks and list updates. These should become the adapter library's standard names for setting an item-click listener and replacing the list. That keeps the code readable and consistent with the matching cleanup in other screens.

In AnswerQYSignInDialog, signInAboveAdapter and signInBelowAdapter register their click handlers through a method named ค. In updateAdapters they receive their slices of signInData through ੴ. Neither name tells a reader what it does. The same adapters already read signInAboveAdapter.data[position] inside the handlers, and the fragments sharing this adapter base use setOnItemClickListener, setList and addChildClickViewIds. So I will switch the dialog to setOnItemClickListener and setList as well. This is a rename at the call sites only. The lambda bodies, the subList(4, 7) split for lists of at least 7 items and the fallback to the full signInData all stay the same.

I still need to confirm the adapter base class really exposes these names with matching signatures. I also need to check that no labelled return refers to @ค in this file, as happens in AnswerQYFragment. A manual check should confirm that tapping a gold item in either row still updates the selection and the sign button, and that both rows fill correctly.